The group exhibition screen crashes when the user opens the group menu or taps the speech/input panel before the exhibition data has loaded. It also crashes if the group's config has no chat type names. These taps should do nothing harmlessly until the data is ready, so users don't hit a crash on a slow or failed load.

In non-debug builds, the menu setup in GroupExhibitionFragment reads mExhibition.GroupConfig right away to build the member and other items. onInputPanelClick also dereferences mExhibition, and later calls mExhibition.GroupConfig.ChatTypeNames.size() to decide whether to hide the panel type row. mExhibition is probably filled in by an async load, so a quick tap before it arrives throws a NullPointerException. A config from the server that lacks ChatTypeNames throws the same way.

I'll add early returns when mExhibition is null in both the non-debug menu branch and onInputPanelClick. That skips the menu or panel instead of showing half-working UI with no data behind it. For the chat types, I'll treat a null list like a list of size one or less, which hides the type selector. I'm not guarding GroupConfig itself here. Whether it can be null still needs a look.

A test should cover three cases: a tap with mExhibition unset does not crash, an exhibition whose ChatTypeNames is null opens the panel with the type row gone, and a list with two or more entries still shows the row.